The receipt detail gradient colors are built through `q2.s0_2.c`, an opaque helper whose meaning the reader has to look up. Color constructions across the palette code should read as what they are, packed ARGB longs turned into colors, so the intent is obvious at a glance.

Today `ReceiptDetailColors` sets four static long fields, the orange and blue gradient start and end, by passing positive 32-bit ARGB literals to `q2.s0_2.c`. The class comment already says the literals are packed ARGB with alpha in the top byte, but the call site gives no hint that it yields a color value. `ColorPalette` has the same pattern, and it is being moved in the same pass to `androidx.compose.ui.graphics.ColorKt.Color`. So I'll do the same here and keep the palette classes consistent. This assumes `s0_2.c` is equivalent to Compose's `Color(Long)`, and I should confirm that before relying on it.

The literals stay unchanged, and so do the field types, so callers are unaffected. This file has no import for the helper, so I'll use the fully qualified name inline rather than add an import. Anything else that calls `s0_2.c` probably needs the same treatment. A test should check that each field equals Compose's `Color` of its literal, with alpha 0xFF in the top byte.